SearchCriteria is defined in several packages: core.request, core.search and core.criteria. Screens that build a search therefore import different classes for the same idea. The older screens should all use one shared search-criteria type so that search requests are built consistently.

This file imports SearchCriteria from com.jalnetec.app.atlasbook.core.request, next to the other request-info types. Other screens take it from core.search or core.criteria. The copies probably differ in their setters, which explains why the new class in core.query keeps aliases such as setKeyword, setTerm, setType, setMode and setMovieParameters. Each caller can then keep the method names it already uses while pointing at a single type. In this file the only change should be the import, which switches to core.query.SearchCriteria. The other core.request imports stay as they are.

Everything else that passed the old request type around still needs a look: method signatures, and any code that hands a criteria object to SearchRequestInfo or the search request. A mismatch there is a compile error, not a silent fault. I also need to confirm that every getter and setter this file calls exists on the new class. The old core.request class can probably be removed afterwards. A test should check that criteria built here carry the text, position, spatial mode and sort settings through to the request.